When a TextView sets style_guide_text_view_shadow_size or style_guide_text_view_border_size in XML, the shadow offset and outline come out far too large on high-density screens. They look roughly density-times bigger than intended. The defaults look right. Both explicit and default sizes should end up as the correct pixel value, so designers can set these attributes and get the size they asked for on every device.

Right now readShadowSize and readBorderSize return whatever typedArray.getDimension gives. If the attribute is absent, that is the raw fallback from ResourcesCompat.getFloat on font_extra_small_shadow_size or font_extra_small_stroke_size, a plain unscaled number. The init block then multiplies the result by resources.displayMetrics.density to get dyShadowPixels and outlineSizePixels. That works for the fallback. But getDimension already converts a dp value set in XML into pixels, so an explicit attribute gets scaled by density twice. That is the oversized shadow and stroke people see.

I'll move the density scaling onto the fallback only, inside the two read functions, and assign their results directly. Both paths then return pixels. Dividing the getDimension result by density instead would also work, but it is a roundabout fix and would mis-handle attributes given in px. I'll update the comment above the assignments so it says where the scaling now lives. Its example, 2 at density 3.0 giving 6 px, still holds for the fallback. applyValuesBasedOnDensityDevice may still zero these sizes when applyStyle is false, and that ordering stays as it is. It probably deserves a look to confirm it expects pixel values and does no scaling of its own. A test should inflate the view at density 3.0 twice. The first time, with no attributes, the fallback should come out as its float value times 3. The second time, with an explicit dp value, the result should equal exactly that dp converted once.